Tapping a post's topic link (such as "#新番推荐") in the community section opens nothing, because there is no topic page to go to. Users should land on a page that shows the topic's description and its own posts. Long topics should load further posts on request, and the page should reload when asked to refresh.

The nav host already routes community destinations like postDetail, userHome and communityReport through navController.openIfKnown. A "topicDetail/…" route probably isn't registered, so a topic link has nowhere to open. I'll register composable("topicDetail/{topicId}") and pass the topicId argument, appContainer.forumApi, back navigation and onOpenPost, which opens postDetail. I'm passing the API as a plain argument, not appContainer, because the screen needs nothing else. For refresh, I'll read a "topic_refresh_token" Long (default 0L) from the entry's savedStateHandle with getStateFlow and collectAsState, the way the screen's KDoc describes. Another screen can set it to make the topic and its posts reload without a new destination.

The test opens the first post, taps "#新番推荐", and then checks two things. It should see only that topic's posts with a "2个帖子" count, and a post from another topic must not be there. It should also page through a topic with extra posts via "加载更多".